After a successful password login, the app registers the SIM/device and only then saves the session. Right now the auth, access and refresh tokens saved at that point do not come from the login response. They are either missing or wrong, so the user ends up on the next screen without a usable session. The tokens saved must be the ones the login returned.

In the response handler, a successful login calls registrationSim() and does nothing else with its payload. Later, in what are probably the two handling branches for the SIM registration response, the code builds a lenient Gson and calls fromJson on the callback's current data into Login. By then, data is most likely the SIM registration payload, not the login one. Parsing it as Login gives either null, which leaves the stored tokens as they were while navigation still happens, or an object with empty token fields that get written to SkiddoStroage. Either way the login tokens are lost.

I'll keep the login payload in a new loginData field on the activity. It gets set just before registrationSim() is called, and both registration branches will parse loginData instead of data. Chaining the payload through registrationSim() is the other option, but a field is the smaller change, and the later handlers already live on the activity. If loginData is still null, fromJson should return null, so the existing null check keeps behaviour as it is. A new login overwrites the field. A test should feed a login response and then a SIM registration response, and check that the stored auth is built from the login token type and access token.